The media publish test only checks that publishing without a video is refused. It should go further: pick a video and a cover, publish, and confirm that viewers find the new video on the account's 视频 tab. That tab shows only after the owner saves it in the page menu.

Right now openMediaVideo in MediaVideoJobTest does two things inline. It calls P4Steps.backend against uiface/PhoneMenuManage with saveMenu, so user 2's page menu shows 简介 and 视频. Then it navigates 媒体圈 → 城市文化台 → 视频 and opens a clip. The publishing test in MediaPageJobTest also needs the 视频 tab visible before it looks for the new video there. Copying the JSON payload would let the two tests drift apart, so I'm pulling that backend call into a static helper, showVideoTab, and having openMediaVideo call it first. Navigation and behaviour stay as they are.

The helper is package-visible and static, so the other test class can call it directly. The publish test should call it before navigating, grant storage permissions, and do the full pick-and-upload flow. It should assert the success toast, then await "文化节闭幕式" on the 视频 tab.